In the fragment that builds the alternative place-order list, the method that parses the server's JSON names its refresh/load-more mode parameter `every`. The name says nothing about its role and makes the paging branches hard to read. Give the parameter a name that plainly says it is the load mode, with parsing and paging behaviour left exactly as they are.

`parseListDataNew(String json, MODE every)` branches on the `MODE` argument. On success, `MODE.DOWN` resets `mIntPage` to 1 and fills the list, or shows the empty layout when no rows come back. `MODE.UP` advances the page counter only when rows arrive. On failure, DOWN sets the empty layout's error type to 1 and the other path keeps the page counter. The parameter name `every` is unclear. Read next to the comments about refresh versus load-more, a condition like `every == MODE.DOWN` reads badly. I want a name that says what the value is, so I'll use `mode`, matching its type.

This is a pure rename of a method parameter. Its scope is the method body, so only the three comparisons inside need updating: the success DOWN check, the success UP check, and the failure DOWN check. Callers pass the argument by position, so they don't change. I'll keep the type as `MODE` rather than touching the enum or splitting the method into separate refresh and load-more handlers, because that would change structure when the only goal is readability. No behaviour changes. The existing behaviour around `mIntPage` on refresh, successful load-more and failed load-more is what any test should keep passing unchanged.